The main user-row adapter is named `UserListAdapter3`. The numeric suffix tells readers nothing about its role and suggests older variants exist. It should get a descriptive name that marks it as the standard user-list adapter. Behaviour and constructor signature stay exactly the same.

`UserListAdapter3` extends `UserListAdapter<BaseViewHolder>` and renders user rows with profile picture, names, a white-list icon and a date. `UserListFragment` holds it in a protected `adapter` field and builds it with `(this, false, relationType, asyncList)`. The pager adapters create it with the selectable flag true and types 17 and 8. The "3" hides that this is the default row adapter everyone uses. I'll rename the class to `DefaultUserListAdapter` and move its file, keeping the constructor parameters `(BaseFragment, boolean, int, boolean)` unchanged. Adding a subclass or alias would keep the confusing name around, so I'm not doing that.

Every reference has to move with it. In this fragment that means the import, the field type and the construction. It also means `AutoCommentPagerAdapter` and `UserListPagerAdapter`. Subclasses of `UserListFragment` probably read `adapter` as well, and they need a look. So do layouts, ProGuard rules or reflection that might name the class as a string. No test for this exists that I know of. The useful check is that the project compiles, that no `UserListAdapter3` references remain anywhere, and that the user lists still show the same rows.